When the send file carries "Comando" lines among the order records (16) and item records (17), such as "Comando|16|NaoExcluir", the splitter treats them like real orders and items. It should instead pass them into the output pieces unchanged, alongside the orders, so the receiving side still gets those commands.

Right now every line in `linhasPedidos` is split on "|" and read as an order: index 1 is taken as the order id, and the order's items are then matched from `linhasTodosItens` using indices 10 and 3. A command line like "Comando|17|NaoExcluir" has only three fields, so reading index 10 probably fails outright. A "Comando|16" line is read as an order with a bogus id. These lines are instructions, not data, so they must not go through the id matching. Dropping them is also wrong, because the receiver needs them.

My plan is to write the item-side command lines first. Then, in the order loop, I still add each line as it comes, but skip the parsing when it starts with "Comando". The item-matching loop gets the same skip. As a result, the 17 command lines come before the 16 ones. The test should pin that exact order in the "16-17-26_" piece: "3.28", then the 17 command, the 16 command, the order, and its item. One thing I still need to check is whether each piece gets the item commands when the file is split into several pieces.